When picking a photo for the card upload fails, for example because the returned image path can't be resolved or the upload can't start, the error is only printed to the log. The user sees nothing and can't tell the upload didn't happen. They should get a visible failure message.

In onActivityResult, the requestCode 10012 branch resolves the picked image with ImageUtils.getPathFromUri, wraps the path in a file Uri and hands it to UploadPhotoUtils. The comment already notes that uri stays null when the result intent carries no data. Anything thrown along that path, such as a null or bad path going into new File, lands in the surrounding catch (Exception e). That catch only calls e.printStackTrace(), so the screen gives no sign that the upload never happened. Either way, super.onActivityResult still runs after the try/catch.

The simplest fix is to keep the existing catch and add a toast("上传失败") after printing the stack trace. I'm not adding separate null checks before each step. Reporting in the catch covers every failure the block can throw, whether it comes from path resolution or from starting the upload. I'll also update the comment so it says the exception is logged and shown to the user. Note the catch wraps the whole try, so the toast appears for any exception inside it, not only in the 10012 branch. Failures reported asynchronously by UploadPhotoUtils itself never reach this catch, so they probably need a separate look. A test should return an empty result intent for request 10012 and check that the failure toast shows and that super.onActivityResult is still called.